Code that reads colours from the current theme calls the shared theme-colour helper under several different names. Depending on the file, the same lookup is written themeColor, resolve, resolveAttrColor, getColorAttr or resolveThemeColor, and the alpha helper is called alphaColor. That makes it harder to read the code, search it and change it with confidence. We want one name for the theme-attribute colour lookup and one for applying alpha, used the same way everywhere. What each screen shows must not change: every view keeps exactly the colour it has today.

In this binder, every themed colour goes through ThemeColors.themeColor(context, attr). That covers the section title colour, which depends on whether sectionType is null, and the rating icon tint, chosen by review.rating.type. It also covers the notification title colour, which switches on NotificationType.SUBSCRIPTION, the ForegroundColorSpan on the tag separators, and the image tint in the later branch. Other binders do the same kind of lookup under different names. BindingAction uses resolve, the download screens use resolveAttrColor and alphaColor, LabelDelegates uses getColorAttr, and the auth dialog uses resolveThemeColor. They all take a context and an attribute and return a colour int. So this is naming drift, not a real difference in behaviour, though I still need to confirm in ThemeColors that the variants really do the same thing before I merge them.

I want a single lookup name used at every call site. I don't want to keep the old names as thin aliases that forward to it. The aliases are what caused the spread in the first place, and leaving them in would let new code pick any of them again. Alongside the lookup, alphaColor becomes withAlpha, which matches the way ColorStateList.withAlpha already reads at the nearby call sites.

Behaviour has to stay identical. Every numeric attribute id stays as it is, including the pair 2130969959 and 2130969962 used for sectionType. The comment there says the fallback title and the second colour must stay in step, and renaming the call does not touch that pairing. The withAlpha(24) and withAlpha(25) tints on ColorStateList are a separate API and are not affected. The team logo field in BindingAction also changes to cover, which is unrelated to the colour work and deserves its own check that the model really exposes that field.

Once the call sites are moved, ThemeColors needs its old entry points merged or removed, and the project should have no remaining references to them. Builds will catch any I miss. A test should check that the lookup returns the same colour int the old helpers did for a few attributes under a known theme. It should also check that applying alpha 0.15f to a colour gives the same result as before.